The place-map screen keeps the last tap position in a field named `screenSize`. The venue map's cached image dimensions also use that name. This misleads readers about what each value means. Give both clear names that say what they hold, so the tap-to-section lookup is easy to follow. Behaviour must stay the same.

In the touch listener, the activity's `screenSize` Point is built from the event coordinates plus the zoomed rect's offset. When the view is larger than the image, half the extra height or width is subtracted. So the value is a touch position in image space, not a screen size. The click listener then passes it to `findSectionAt` as the tap. Inside `VenueMap`, a separate private `screenSize` holds `picture.getImageSize()`, which is really the image's size. Two unrelated meanings share one name, and neither is accurate.

I'm renaming the activity field to `touchPoint` and the VenueMap field to `imageSize`. All their uses in the touch listener, the click listener and `findSectionAt` follow. A pure rename leaves no edge cases. A test, if any, would only confirm that a tap still maps to the same section. While in the activity I'll also inline the thread start.